SuspendTaskLambda's kinds 12 and 20 need to run their block through kotlinx.coroutines' coroutineScope from Java, passing an explicit continuation. HeroBannerContent has no Java-callable entry point for that today. Without one, those lambda kinds cannot run their scoped work.

Today HeroBannerContent holds the season/episode update callbacks and nothing that suspends. SuspendTaskLambda's kinds 12 and 20 need coroutineScope(block). From Java, the only way to reach it is CoroutineScopeKt.coroutineScope with a Function2 block and a Continuation passed by hand. I want one small public static helper, runScoped, at the end of HeroBannerContent. It forwards both arguments unchanged and returns whatever coroutineScope returns. That value can be COROUTINE_SUSPENDED, so callers must pass it straight up and not treat it as a finished result. The helper takes raw types and suppresses the rawtypes and unchecked warnings, because the lambda code deals in untyped continuations.

I could write the call inline in each lambda kind instead. One helper keeps the two call sites the same and keeps the Kotlin interop in one place. The dispatch in SuspendTaskLambda for kinds 12 and 20 still has to be wired to this helper, in code I still need to check. A test should show two things. First, the block runs with a CoroutineScope receiver and its result comes back. Second, a failure inside the block reaches the caller's continuation.